Every place that sends a password or PIN to the bank calls an unclearly named helper, `androidx.activity.j_2.C`, that sits in a package the app doesn't own. I want one clearly named, app-owned encoding used by every sender and by the tests. The server and client must keep agreeing on exactly what is sent.

Right now `ActivationStep1Fragment` reads the password and passes it through `androidx.activity.j_2.C`. It then builds an `AuthenticationRequest` from the user ID, that encoded value and the language code. The plain password reaches the session only through `AuthenticationCallback`. The same call also encodes the password, PIN and confirm PIN in activation step 3, and the PIN in both fingerprint-enable dialog listeners. The tests use it too, to build requests and to seed `pinHash`. The name says nothing, and it lives under a library package, so it is hard to tell what goes over the wire.

I am adding `CredentialEncoder.encode` in the app's utils package. It returns the lowercase hex SHA-256 of the UTF-8 text. Every caller switches to it. I am not keeping a thin alias to `j_2.C`, because that would leave two names for one transform. A missing digest algorithm becomes an `IllegalStateException`. The bank test server and the stored `pinHash` values probably need a look so they match this format. The tests should check that a wrong password fails, that the stored `pinHash` equals the encoding of "1357", that PIN login succeeds with the encoded PIN, and that `AuthenticationRequest.asString` never contains the plain password.